Our Robolectric test helper cannot drive the new native player tests. The helper that reads the bridge's last answer returns the raw JavaScript string, so tests must pick it apart themselves. The wait helper only drains the main looper and never moves the clock, so ExoPlayer retries that wait on time never fire. We want tests to get a parsed answer object from the activity, and to wait for timed retries as well as background threads.

Right now Host.answer takes a WebView and returns shadowOf(web).getLastEvaluatedJavascript() as-is. Every caller has to dig the bridge's JSON out of that call string and has to fetch the WebView first. I'll have it take the MainActivity, get the WebView from app.getBridge(), and parse the text between the first '(' and the last ')' into a JSONObject. Before the bridge has answered anything, the last evaluated script is null. In that case I return null instead of throwing, so an await condition can poll answer(app) != null safely. With this, the WebView import is no longer needed and org.json.JSONObject is needed instead. Callers that pass a WebView or compare strings will probably need updating, and I still need to check where they are.

Host.await currently calls idle() up to 501 times with a 10 ms real sleep between rounds. idle() only runs tasks that are already due; it never advances the paused looper's clock. ExoPlayer's retries are scheduled for later on that clock, so they never run, and a player test that waits for a fallback or retry would time out. I'll switch to idleFor(Duration.ofMillis(100)) so each round moves the clock 100 ms. I'll also raise the cap to 600 rounds to leave room for retries, and keep the real sleep so that threads (plugin calls, loads, player opens) still make progress. A test should confirm that answer returns null before any reply and parses a resolved call. The player tests should reach a retried or failed-over state within await.